When I tap a crossword cell where two words cross and then tap the same cell again quickly, the selection should switch to the crossing word. Fast repeated taps must toggle between the two words just like slower taps do. They must not be ignored or swallowed as a gesture, because that is how players change direction on a shared cell.

The page test already selects a word, checks that `questionView` shows its clue, and then walks the arrows through `puzzle.order` starting from `word`. Nothing yet pins down what a second tap on the same crossed cell does, and in particular what it does when the two taps come close together. I suspect the grid's touch handling can treat a quick repeat tap differently from a slow one. The place where taps become selections still needs a look, and if it drops the repeat, that is where the fix belongs.

For the test, I scan the first word for a cell whose `links[..][..][1]` is not -1, which means a second word passes through it. I tap that cell's centre and expect `first`, then idle the looper for 100 ms, tap again, and expect `links[x][y][1]`. The coordinates are easy to get wrong. `cellX` is the row, so it feeds `tapY` through `cellHeight`, and `cellY` feeds `tapX` through `cellWidth`. Afterwards I set `word` to the new `currentIndex` so the arrow checks start from the crossing word.